The main activity has a few field and local variable names that are unclear or misleading, and they make the code harder to follow. The field that holds the download link for a newly found version is named as if it came from preferences, but it is only set from the version-check response. Two locals captured by inner runnables in the model-list refresh use underscore-prefixed names that say nothing about what they hold. These should get plain, descriptive names. Behaviour must stay exactly the same: the update banner link, the error toast text, and scroll restoration after the model list refreshes.

The activity keeps the update download link in a String field named `prefsUpdUrl`. The version-check callback writes to it when the response's "url" value is non-empty, and two identical click listeners on `tvUpdate` read it and open it with ACTION_VIEW. One listener is in the initial setup and the other is in a later rebinding block. The "prefs" prefix suggests the value is persisted or read through the `prefs` helper, but nothing here touches `prefs` for it. It is an in-memory value filled from the network. I think that name is the main cause of confusion, so I am renaming it to `updateUrl`.

In the model-list fetch, `_sy` records `mainScroll.getScrollY()` before the adapter is cleared, and it is restored afterwards with a posted `scrollTo(0, _sy)`. `_err` is the final copy of `err` that lets the UI-thread runnable build the "获取失败：" toast. Both underscore names exist only because anonymous inner classes need effectively final captures. They work, but they read like throwaway placeholders. I will rename them `scrollY` and `error`.

I am renaming in place rather than restructuring, for example by pulling the update-link handling into a helper or removing the duplicated `tvUpdate` listener. That kind of work is a larger refactor with its own risk, and this task is only about readability. Every use of each name sits inside this one class, so this is a local edit. No other file needs to change.

I need to check each new name for shadowing. `scrollY` is close to View's protected `mScrollY` field, but MainActivity extends Activity, not View, so there is nothing to shadow in this class. I still need to confirm that no field or other local named `scrollY` or `error` exists in the enclosing method or class. If one did, the capture inside the anonymous `Runnable` could bind to the wrong variable or fail to compile. `updateUrl` also needs to be free as a field name elsewhere in the class. The non-empty guard and the null check on the click side stay exactly as they are. A blank URL still leaves the previous value in place, and a click with no URL still does nothing.

All occurrences must change together. That means the declaration, the version-check assignment, and both click listeners for `updateUrl`. For the locals it means the declaration plus every use in the nested runnables, including the `scrollTo` call inside the posted runnable two levels deep. If any one is missed, the build breaks, which is the useful outcome here because nothing is silently left behind.

There is no logic change, so tests only need to confirm that behaviour is the same. The update banner should still open the link from the version check. A failed manual model refresh should still show the error message, or "无模型返回" when the error is null. The scroll position should still come back after the model list reloads. A clean compile plus a quick manual run through those three flows is enough.